The save listener for registrations no longer lines up with the registrations model it uses. It reads and writes that model's pending result code under a name that does not match the model's field, so saving a registration breaks. Saving should work again, and it should still report 1 for points, 4 for lines or areas, the pending code for other shapes, and 7 when nothing is pending.

When a registration is saved, the listener picks a result code from the form's shape. A point sets the model's code to 1, and a polyline or polygon sets it to 4 after the track is stored and reloaded. Any other shape falls back to 7 when the pending code is 0 and otherwise passes that code through. Every read and write goes through registrationsModel.resultCode. Other code around this is being brought into line with current names (newRegistration, ActivityTracker, ActivityCompat), and the model's field is probably called counter now, which would explain the mismatch here.

The fix I want is to point all five uses at counter and leave the logic alone. I prefer this to adding an alias field on the model, because an alias would keep two names for one piece of state. The order matters: the reset to 0 has to stay after runTasksAfterSave, so the tasks still see the code that was just set. I still need to check that nothing else writes resultCode. A test should check that the activity result is 1 for a point, 4 for a polyline or polygon, 7 for another shape with no pending code, and the pending code otherwise, and that the model's value is 0 once the registration closes.